The profile screen tests check that a bad input gets its error toast, but not that the server-side account stayed unchanged. A wrong ID card number, a wrong unbind code, a wrong old password, or a wrong reset code could still change the account and these tests would pass. The avatar test checks the picker activity's result code rather than whether the app's user info now shows the new icon. The tests should check the real outcomes. The helper `fresh`'s doc comment should also describe its `bound` parameter accurately.

Each failure path in these tests types a bad value, clicks submit, waits for the error toast, then retries with a good value (the reset-code flow only after going back and reopening the screen) and waits via untilMain for the account to change. Right now nothing checks the account between the toast and the retry. If a screen showed the error but still sent the update, the retry would hide it. I want an equality check on the account field right after each toast. The expected values are the empty string for idcard and mobile, since these accounts start without them, and "pass${a.uid}" for the password in both the change-password flow and the code-based reset flow. I take the password from the pattern `fresh` probably uses, which still needs a look to confirm.

The avatar test currently ends by asserting Activity.RESULT_OK on shadowOf(picker.get()). That only shows the picker returned something. It doesn't show the app took in the upload. The server-side check on `uploaded` already covers the file. The missing piece is the client: App.vm.userInfo should carry the new user_icon. That update may happen after the toast, so I wait with untilMain until user_icon equals a.icon and then assert it directly. The resultCode check goes away. If nothing else uses Activity, the import becomes unused and should probably go too.

The doc comment on `fresh` talks about "this mobile", but the function takes a Boolean `bound`, not a mobile. I'll reword it to say the account is bound to a mobile only if asked.